PaymentTest is flaky depending on test order. Its cards belong to the first organization, but another test class can leave a different basket or organization selected. The payment tests should run against the first organization no matter which tests ran before them.

Right now setUp in PaymentTest calls Steps.signedOut() and then resets PaymentStore's cached sInstance through reflection, so each test starts with a fresh card store. It never fixes which basket or organization is active. The payment cards under test belong to the first organization. BasketStore probably keeps its selection across test classes in the same process, so a class that runs earlier can leave another organization selected, and these tests then see the wrong cards or none.

My fix is to select basket 1 in setUp, waiting on BasketStore.get().selectBasket(1) through Steps.await. It has to happen before the store reset, so the fresh PaymentStore loads in the right context. I'm choosing this over resetting BasketStore with reflection, as is done for PaymentStore, because an explicit selection goes through the real code path and keeps any other basket state intact. Only this file needs to change. The test should then pass whether it runs alone or after a class that switches organizations.